The parsing helper in AppUtils keeps the extracted "sign" field in a local variable named s0, which says nothing about its contents and sits right next to s. I want it renamed so readers can follow the function, with no change in behaviour.

The function strips the first and last characters of param, splits the rest on commas, and fills a HashMap with every key/value pair except the one whose key is "sign". That value goes into a separate local. The function then returns the map if getMapString(map) equals that local, and null otherwise. The local is called s0, right beside s, the trimmed input. At a glance it is easy to mistake one for the other, or to miss that s0 holds the sign field at all.

I'll rename s0 to sign, to match the key it is taken from. This is a purely local rename: the substring logic, the split, and the equality test all stay as they are, and nothing outside the function refers to the variable. I'm not going to restructure the parsing here, because that would risk changing behaviour in what should be a readability fix. A test only needs to confirm that the function still returns the map or null exactly as before for the same inputs.